Two test classes, AutosBookingTest and AutosSlotBookingTest, each keep a private copy of the same helpers for finding a RecyclerView row by its text and clicking it. The copies can drift apart. The row lookup and click should live in one place, shared by both suites.

Today `pick` and `row` in AutosBookingTest take an `AutosBookingActivity` and are private. AutosSlotBookingTest has its own private copies that take a plain `Activity`. The bodies match: `row` finds the RecyclerView by id, returns null if it is missing, and scans the children for a TextView whose text equals the label. `pick` waits through `Accounts.until` for that row to appear, clicks it, then idles the main looper. The only real difference is the parameter type, and nothing in the bodies needs anything beyond `findViewById`.

I'll widen the parameter to `Activity` and drop `private` so the methods are package-visible. Then AutosSlotBookingTest can static-import them and delete its copies. The existing AutosBookingActivity call sites still compile, since that activity is passed where an `Activity` is expected. I need to add the `android.app.Activity` import here. In the slot test, `Looper`, `RecyclerView` and `TextView` may become unused imports, which still needs a look. Both suites should still pass unchanged.